The upgrade progress dialog shows only a progress text and a bar. During a long upgrade the user gets no advice, such as keeping the watch close, and no warning, such as not closing the app. Callers need a way to give the dialog an optional tip and an optional warning and have both shown under the bar. Either one may be missing, and a missing one should leave no gap.

Today UpgradeProgressDialog builds its content in code. It adds a TextView for the progress text and a horizontal ProgressBar with max 100, then calls updateView(builder). updateView copies progressText and the progress, as an Int, from the Builder. The Builder holds width, progressText and progress, and each has a chainable setter. Nothing exists for extra messages. I want to keep the builder pattern, so I'll add nullable tips and warning fields with setters that return the builder, as the other setters do. I'll also add a third TextView below the bar, created in the same block as the others, so no layout file has to change.

In updateView I'll join the two messages with a newline. I'll drop any that are null through listOfNotNull and any that are empty strings through a filter. That way a missing tip or warning never leaves a blank line or a stray separator, and with both missing the view's text is empty. Two separate TextViews would need visibility handling, and a single view is enough here. updateView is called again when the builder changes, so the tips refresh along with the progress. Callers still need to pass the texts, which is probably part of the app-update flow. A test should check the shown text for both messages, for one only, for an empty one, and for none.